The pay-success ad item binding exposes its single image view as adImage, while other trade binding classes are moving to view-type-prefixed names such as tvExpressName and tvContent. It should be named ivImg so item code reads consistently across the module.

Today TradeItemPaySuccessAdBinding holds one final SimpleDraweeView field, adImage, set from a constructor parameter of the same name. The name only says what the view shows, not what kind of view it is. Sibling bindings are being renamed with a type prefix: TextViews get "tv", for example tvExpressName, tvTitle and tvContent. An image view would get "iv", so here the field becomes ivImg. I rename the constructor parameter as well, so the assignment stays a plain this.ivImg = ivImg. The parameter keeps its type and position, so callers that build the binding by position do not need to change their argument order.

The field names in these binding classes probably follow the view ids in their layouts. The ad item layout's image id likely needs the matching rename, otherwise the layout and the binding disagree. Every caller that reads binding.adImage, probably in the pay-success adapter or view holder where the ad picture is loaded, must switch to ivImg. I still need to search the project for those uses. A good check is to inflate the item and assert that ivImg is non-null and is the same view as the one found by its id in the layout. Code that loads images into it must still compile and show the ad.